The data-access helpers and the scan content provider pick which table to query or build a URI for by passing bare integers: 1, 2, 3 and 4. Nothing at the call site says that 1 means device categories, 2 the product-code name map, 3 config files and 4 found devices. This makes the code hard to read and easy to get wrong when someone adds a query or a new table. I want every such call to name the table it targets, with no change in behaviour. Queries and returned insert URIs should stay exactly as they are.

Today DbUtils calls its query helper with a literal table selector. The product-code lookup passes 2, the config-file lookup passes 3, the manufacturer-by-device-id lookup passes 4, and both device-category lookups by class_id pass 1. The provider's insert path does the same with Constants.getUri(1) through getUri(4). Its comment even has to list the numbers in prose. The only cause is that the selector is a magic number. The fix is to give each value a named constant on Constants, namely TYPE_DEVICE_CATEGORY, TYPE_PRODUCTS_NAME_MAP, TYPE_CONFIG_FILE and TYPE_FOUND_DEVICE, and use those names at every call site.

I am keeping the selector an int and not moving to an enum or to per-table methods. query and getUri already take that int, and the change should stay a pure rename at the call sites. Each constant has to hold exactly the number it replaces: device category 1, products name map 2, config file 3, found device 4. Otherwise the queries silently hit the wrong table. The selections, arguments, column reads and the first-row-only behaviour all stay as they are. In the provider I also rewrite the comment so it no longer lists the numbers, since those would go stale.

Other callers of query or getUri elsewhere in the project probably pass literals too, and they still need a look so the convention is consistent. Constants has to gain the four fields. A test should pin down that each constant equals its old value. It should also check that getUri on each constant returns the same URI as before, and that an insert into each table returns a URI built from that table's own base.